The receiving-address list in the mall has no usable data holder. The bean behind it describes an order (order number, pay channel, price, status, a paid flag), so it has no phone, area or selected mark to offer. Each address row should show its receiver, phone, area plus street address, and which address is picked, filled straight from the stored address records.

Today the bean holds orderNo, payChannel, address, price, receiver and status as private strings, plus a public paid boolean that nothing keeps in step with status. The address adapter wants a name, a phone and an area for each row, but the only getters the bean has that fit are getAddress and getReceiver. Nothing here can carry a phone number, a province/city/area string or a "picked" mark. I will reshape the bean around an address: objectId, phone, address, postcode, receiver and pca as strings, and a public selected boolean in the spot where paid was. The adapter then uses getReceiver for the name and getPca for the area. I keep the class name OrderInfo and change its fields in place instead of adding a separate address type, so code that already refers to the class keeps working. The setter names should probably match the keys of the stored address records so they fill in directly, the same way ExchangeRecord's setters are being renamed to its back-end keys.

Any remaining callers of getOrderNo, getPayChannel, getPrice, getStatus or paid will break and still need a look. pca can be null or the literal text "null", and the adapter already leaves it out in both cases. A test should check that the first row reads "收货地址1" and shows the receiver and phone. It should also check that the address line is pca followed directly by the address, and that it is the address alone when pca is missing or "null".